Starting, stopping and stopping-by-name of speech split-result handling in SpeechUtils can run at the same time on different threads. They all touch the shared handleSpeechResultSplitTaskMap, so the tracked tasks can get out of step or the map can be corrupted. These operations should be mutually exclusive so the task bookkeeping stays consistent.

Right now handleSpeechSplitResult, stopAllHandleSpeechSplitResult and stopHandleSpeechSplitResult each check handleSpeechResultSplitTaskMap for null and then read or change it without any coordination. The map's concrete type still needs a look. If it is a plain map, a start racing with a stop-all can leave a task registered after everything was supposedly stopped, or lose an entry entirely. Making all three methods synchronized on the SpeechUtils instance closes that window. A concurrent map would protect single operations but not the check-then-act sequences these methods perform.

The cost is that the whole body of handleSpeechSplitResult now runs under the lock. That should be acceptable if it only submits work to taskPool and does not block on it. I still need to confirm that none of the submitted tasks calls back into these methods while waiting synchronously, since that could deadlock. A test should start and stop splits from several threads at once and assert that the map ends empty after stopAll and that no stale task survives.